The class that carries the Android context and the owning layout for cards is named just `a` in the flexiblelayout package. Every signature that takes it, such as FlowListDataLoader's host, card build and bind methods, and the binder interfaces, is unreadable. It should get a descriptive name so callers can tell what they are passing.

Today FlowListDataLoader keeps a `layoutHost` field typed as `com.huawei.flexiblelayout.a` and takes one in its constructor. That class is the context cards are built and bound in. It pairs an Android Context with an FLayout. The name `a` tells a reader nothing, and it is used across many files, including FlowLayoutBinder, PagerViewFactory, EduCenterFlowListService and the card classes' createView, bindData and unbind overrides.

I am renaming the class to FLContext and updating every reference in one sweep. Nothing else changes: the constructor arguments, field names and behaviour stay as they are. I am leaving parameter names like `cardEventListener` and `fLayout` alone, even where they mislead, to keep the change to the type only. A rename has no runtime edge cases. The real check is that the project compiles with no leftover `flexiblelayout.a` reference. Existing card and loader tests should pass unchanged. The places worth a look are imports that use the bare `a`, plus any reflection or keep rules that name the class.